In the word detail screen, the favorite toggle state lives in a private static boolean called `flag`, which says nothing about its meaning. Anyone reading the star click handler or the code that sets the star icon has to scroll back to the doc comment to learn that true means "not a favorite, next tap adds it". That inverted, unnamed meaning makes the toggle logic easy to misread. The field should have a name that states its meaning directly. Behavior must not change: same icons, same add and remove calls, same conditions.

Today the star handler on `layoutInfoStart` branches on `!flag`. When it is false and the word has a non-empty id, it shows `ic_star_none`, calls `removeWordFavorite`, and sets it to true. Otherwise, if a word is present, it may call `addWordFavorite` and sets it back to false. `showExistsWordInFavorite` and the block that checks `WordSaveTypes.FAVORITE` or `FAVORITE_HISTORY` both set the icon and the field together: the filled star goes with false, the empty star with true. So the field really means "this word is not currently a favorite". Its name hides that, and the polarity is the reverse of what most readers would guess.

I'll rename it to `isNotFavorite`, which matches the current polarity. The other option is to flip it to `isFavorite`. That would read better, but it means inverting every assignment and the branch condition in the listener. That is a logic edit dressed up as a rename, and one missed spot would quietly swap add and remove. Keeping the polarity makes this a mechanical rename with identical behavior. The field stays private and static, so it is still shared across instances exactly as before. That is outside the scope of this change.

Besides the declaration and its seven uses, the inline comment above the click listener mentions the field by name and needs updating so it doesn't point at a name that no longer exists. Since the field is private, no other file should need touching, though a quick search for stray references is cheap. A test would pin the toggle contract. After `showExistsWordInFavorite(true)`, a tap removes the word and shows the empty star. After `false`, a tap adds it and shows the filled star. The same sequence should hold before and after the rename.